The time-format dialog's view binding is named RecyclerCardBinding, as if it were a generic recycler card. It actually inflates only dialog_time_format, with its close icon, format list and confirm text. The misleading name makes it look reusable and hides which layout it belongs to. The binding should be named after its layout, and every place that uses it should still compile and behave exactly as before.

TimeFormatDialog extends BaseDialogFragment typed on RecyclerCardBinding, and its bindingInflater calls RecyclerCardBinding.inflate. That inflate method always inflates R.layout.dialog_time_format and looks up cl_root, iv_close, recycler_view and tv_confirm. So the class is tied to one layout, but its name and its class comment describe a generic "card with an icon, a RecyclerView and a text". I want to rename it to DialogTimeFormatBinding so the name matches the layout, the way generated bindings are usually named. I don't want to keep the old name as an alias, because two names for one layout-specific class would keep the confusion going.

The rename has to reach every user. In this class that means the import, the BaseDialogFragment type argument, and the bindingInflater return type and lambda. The binding's own declaration, constructor and inflate method need the new name too. TaskRunnable imports the binding and casts timeFormatDialog.getBinding() to read recycler.getLayoutManager(). That cast must change, or it stops compiling. Other references in the project probably need a search as well. Behaviour should not change at all: the same layout, the same view IDs and the same constructor argument order, where root comes before radiusPanel. A test only needs to check that the dialog still inflates and that the cast in TaskRunnable still succeeds.